Analysis shapes track their drawing state with bare integers: 1 and 2 while a shape is being drawn, 4 once it is placed. These numbers are scattered across the shape classes and the canvas, which makes the logic hard to read and easy to get wrong. The states should be referred to by meaningful names instead.

Right now TextRectArea compares drawStatus against literal 1 in mousePressed. It then sets the status to 4 and only paints when the status equals 4. The same literals recur in CanvasArea, HorizontalLine, OrdinateLine and PictureArea. Some of the comments there even explain the numbers ("status 1 or 2"), which suggests the numbers alone do not say enough. I'll use named constants on AnalyzeShape: PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. Subclasses can then write INITIALIZED directly, and CanvasArea can qualify them as AnalyzeShape.INITIALIZED.

This is purely a renaming. The constants must keep the exact values 1, 2 and 4, so that behavior and any stored or externally set status values stay compatible. An enum would be cleaner, but drawStatus is an int and getDrawStatus returns int, so switching types would ripple further. I should grep for any remaining bare status literals in the other shape classes. I should also probably refresh the comments that still say "status 4". Tests should confirm that a first press moves a shape from PREDRAWING to INITIALIZED and that drawShape renders only in that state.